The test for opening a comment's video full screen does not actually play the video. The test phone has no video decoder, so the player's load fails and the screen closes with "This video cannot be played". The test works around this by inspecting the player before the failure arrives and then waiting for the screen to close by itself. We want the video to really play on the test phone. The test should check that playback reaches the ready state and the clip's duration, and that the player stays open until the user goes back.

Right now commentVideoAndPhotoOpenFullScreen clicks @playVideoButton and spins settle(0) until FullScreenMediaPlayerActivity is current. It grabs the player from R.id.playerView and checks the media item URI and the play/pause controls. It has to do all of this before the load ends, because with no decoder registered the load fails and the activity finishes. The later settle(3000) followed by the assertion that CommentsActivity is current depends on that failure. So the test passes only because the player breaks, and it never proves that a comment's clip can play.

The fix belongs in the shared ScreenDriver start-up. It gives the phone an H.264 decoder: an AVC codec registered through ShadowMediaCodecList, backed by a pass-through ShadowMediaCodec, so output frames are just the input bytes. Every screen test then sees a device that can decode video, not just this one. I prefer this to faking the player or stubbing ExoPlayer. The real ExoPlayer path still runs against the backend's clip, and the "cannot be played" branch stays reachable for genuinely undecodable media.

Once that is in place, the test can use the plain d.tap and then poll d.settle(100) up to 50 times until player.isPlaying(). It should pin down four things: the activity is still FullScreenMediaPlayerActivity (not closed with the error), the playback state is STATE_READY, isPlaying is true, and getDuration is 2000. That duration presumably depends on the clip the backend serves, which I should confirm. The pause/play control checks stay. Because the screen no longer closes on its own, leaving it has to be explicit: d.back() replaces the settle(3000) before returning to CommentsActivity for the photo part.